Navigation to the purchase pages reaches the shared page navigator through several inconsistent accessors, and the filter-shop catalog code still uses the old one. Every call site should reach the navigator through the same single accessor so that purchase-page navigation keeps working.

Right now FilterShopCatalogModel builds either a LifetimePurchasePageContext or a PurchasePageContext with PageNavigator.Holder.INSTANCE, then calls showThisPage(). Other sites reach the navigator in other ways: some use PageNavigator.NavigatorHolder.INSTANCE, and some open the page with open(), show() or enterPage() instead of showThisPage(). The holder is moving to a single accessor, PageNavigator.Holder.instance, so this file has to move with it. Otherwise it probably stops compiling, or it ends up on a different access path from everyone else.

In this file the fix is only to pass PageNavigator.Holder.instance to both constructors. The branching condition, the page id 4 and the PageInfo label stay as they are. The same swap has to happen in the sibling filter-shop, lens, flare, sound-effect, skin-color and dialog call sites. The calls that use other method names should also move to showThisPage(). A test should check that both branches still open the expected page type through the shared navigator.